The hybrid API classes each get their request parameters in a different way. LiveListAPI and GiftAPI call a bare `getRequestParams`, while BarrageAPI, BaseBeautyAPI and AudioEffectAPI go through `ApiParams.getRequestParams`. With two entry points for the same job, it is unclear which one is the real one. A fix to one may never reach the other, and a new API class has no obvious pattern to follow. I want every API class to read its `request` and `callback` arguments through one shared helper. The parsed parameters and the fallback behaviour must stay exactly as they are today.

In LiveListAPI, every entry point starts the same way. `createLive`, `endLive`, `fetchLiveList`, `joinLive`, `leaveLive`, `queryMetaData`, `updateLiveInfo` and `updateLiveMetaData` each call `getRequestParams(request, "request", callback, "callback")` unqualified and get back a map that may be null. GiftAPI does the same. BarrageAPI, BaseBeautyAPI and AudioEffectAPI make the same call with the same argument names, but qualify it as `ApiParams.getRequestParams`. The unqualified form probably resolves through an import or a top-level function somewhere in the module, and I need to check which. Either way, the module has two names for one operation, and nothing in the call sites explains why.

I will point every call site at one helper, `HybridApiParamsUtil.getRequestParams`, and keep the argument list unchanged. I could instead standardise on the existing `ApiParams` object, or on the bare function. Neither name tells a reader it belongs to the hybrid bridge, though. A single util named for that purpose gives new API classes an obvious thing to copy. Keeping the four-argument shape means the call sites change only in the qualifier, which keeps the risk low.

The callback types differ across classes. LiveListAPI passes a Kotlin `(String) -> Unit`. GiftAPI passes `OneArgFunction<in String, UnitValue>`. Barrage, beauty and audio effect pass `OneArgFunction<in String, CallbackResult>`. The shared helper must accept all three without a cast at the call site. I need to check that its callback parameter is general enough, or that overloads cover each type. Its return type also has to stay a nullable map. Every caller relies on `params?.get(...)` with fallbacks: `""` for missing `liveID`, a default `LiveInfo` when `liveInfo` is absent, `0f` or `0` for missing numbers, and `false` for a non-boolean `enable`. If the helper ever threw or returned non-null for an empty request, those defaults would silently change meaning.

Beyond these files, each class needs its import switched to the new util. The old `ApiParams.getRequestParams` and the bare function should either be removed or made to delegate, so nobody reaches for them again. Other API classes in the module probably use one of the old forms too, and I will search for both spellings before calling this done.

Tests should pin the behaviour, not the wiring. For a representative method in each class, I will use a request carrying `liveID` and the usual fields and check that the same values reach the stores. These include the truncated `count` in `sendGift`, the float levels in BaseBeautyAPI, and the parsed changer and reverb types. I will also send a request with no parameters and confirm every documented fallback still applies. For `queryMetaData`, I will check that keys supplied both as a list and as a JSON string still come through.